Several installer tests each carry the same hand-written setup and teardown that fakes os.name as "Windows 10" and restores it afterwards. I want that behaviour defined once and reused by every test that needs it. That way the copies cannot drift apart, and a new test can opt in without pasting the code again.

In SetMWorksIniValuesTest and in the FindSiteId and FindExistingMWorks tests, the same block is repeated. A @Before method saves System.getProperty("os.name") into a field and sets it to "Windows 10". An @After method puts the saved value back. The code under test probably checks os.name and only does its work on Windows, which is why the faking is needed at all. I could pull the block into a shared abstract base class. But these tests already use JUnit rules for TemporaryFolder, so a small rule that extends ExternalResource, placed in com.taltavel.install, fits better and does not tie up each test's superclass.

The rule keeps the same save and restore order. Its before() records the old value and its after() writes it back. One edge case stays as it is now: if os.name started out null, System.setProperty would reject the null on restore. That is no different from today's code. Each test swaps its @Before and @After methods and their imports for a public @Rule field. The existing assertions, such as the INI round trip through FindSiteId, should still pass unchanged. That shows the rule applies the Windows name before each test body runs.